The my-loans fragment no longer builds against the rest of the agent app. It still looks up layouts, view ids and strings through the old resource wrapper, and it calls helper, session and request-task methods by names the project has since moved away from. Neighbouring loan screens, such as the loan detail, purchase information and personal-info pager, are being brought onto the standard generated resources and the current helper API. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the organizer profile load, the header tabs, loan creation, the error and retry handling, and the toasts all work as they do now.

Right now the fragment gets every resource through the wrapper: AppResources.Layout for myloans_viewpager and demo_distribute_evenly, AppResources.Id for the toolbar, RLRoot, ld, tab, viewpager, tabs, tvRightTitle and smarttab, and AppResources.StringRes for the toasts and the tab titles. It also calls AppUtils.isBlank, executeAsync, buildRequestHeaders, checkResponse and getExceptionMessage. It reads SessionManager.getAuthToken, calls setActivity on its three request tasks, and overrides onRequestFinish in each task. The other loan fragments are moving to R.layout, R.id and R.string and to the newer helper calls, so this file is one of the places still using the old names.

The fix is mechanical. I point every resource reference at R under the same resource name, so each layout, id and string stays where it is. I also switch each helper call to its current counterpart. isBlank becomes isEmpty and executeAsync becomes executeTask. buildRequestHeaders with getAuthToken becomes getHeaders with getAccessToken. checkResponse becomes isValidResponse and getExceptionMessage becomes getErrorMessage(e). On the tasks, setActivity becomes setContext and the callback becomes onResponse. Every callback already has @Override, which helps: if the base request class does not declare onResponse with a JsonResponse parameter, the build fails instead of the callback quietly never firing. I am not adding a compatibility shim or keeping the wrapper around. The sibling fragments reference R directly, so consistency matters more than a smaller edit.

Two names need care. getErrorMessage is already called with a context and a response to fill in details, and now it also gets the exception-only form. I need to check that AppUtils really has both overloads and that the exception form returns text like getExceptionMessage did. setupRootLayout is called here with two arguments, while PurchaseInformationFragment uses three, so the two-argument form must still exist.

The semantic risk is isBlank versus isEmpty. That check decides whether an alias counts as missing, which triggers the please_enter_project_name toast. It also decides whether loan_alias is sent at all in taskCode_postCreateLoan and whether the retry and error-dialog paths run for details. If isEmpty does not treat whitespace-only input the way isBlank probably did, an alias of spaces would now go to the server. I need to read both helpers before relying on the rename. If they differ, I should pick whichever one matches the old behaviour. The same question applies to getAccessToken: it should return the token that getAuthToken returned, or the profile, header and create-loan requests will lose authorization.

Nothing else in the flow should change. The session read still runs off the main thread, and the profile request still waits for onPostExecute. loanOrganizerId is still set only after the profile request succeeds, and that still triggers taskCode_getMyLoanHeaders. The four pager titles keep their order of application, new, servicing and closed. The other call sites of the renamed helpers, including the rest of this package and any files not yet migrated, need the same sweep, or the build will still fail elsewhere.

Verification starts with a clean compile of the module, since that is the main point of the change. After that I check behaviour on a device. The tabs and their titles should render. Tapping add with an empty alias should show the project-name toast. Before the organizer loads, it should show the no-organizer toast. A failed profile request should offer retry and restart the chain. A test should also confirm that all three requests send the same auth header as before and that loan_alias is left out when the alias is missing.